The editable header details component still reaches its subtitle field and its parent input layout through Kotlin synthetic view accessors on the binding's root view. The project is moving off synthetics, probably as part of a Kotlin and tooling upgrade, and this view has to build without them. Its behaviour must stay exactly as it is: focusability, multi-line handling, all-caps input, keyboard types, hint colour, padding and font-size scaling. The all-caps flag in the view's data model also needs to line up with that model's property name, so existing screens using the component keep working unchanged.

Right now the class imports two synthetic accessors, `editable_parent_layout` and `editable_text_subtitle`, from `layout_editable_header_details2`. Every place that touches those views goes through `binding.root.editable_text_subtitle` or `binding.root.editable_parent_layout`. There are a lot of those places: the `editEnabled` and `multiLineEnabled` observers, the attribute setup block, `setMultiLine`, `updateSubtitleSetting`, the padding logic, `checkForKeyboardType` and `setFontSize`. The class already holds a generated `binding` with a `data` model. So the synthetic lookup on `root` is a detour to views that the binding already exposes as typed fields.

The need comes from dropping synthetics across the codebase. Other adapters are being moved the same way, for example `BottomTabGridAdapter` now binds `BottomTabLayoutBinding` and uses `tabIconIv` and `tabIndicator`. Once the synthetic imports are gone, this file stops compiling until every access points at a real reference. I could bring in `findViewById` or a small lookup helper. That makes no sense here, because the binding already generates `editableTextSubtitle` and `editableParentLayout` from the layout ids. Using those fields directly is shorter, type-checked, and matches what the rest of the migration does. The change is therefore mechanical: delete the two imports and replace `binding.root.editable_text_subtitle` with `binding.editableTextSubtitle`, and the parent layout the same way.

Separately, the data model's all-caps property is named `textAllCaps`, not `isTextAllCaps`. That covers both the assignment in the `textAllCaps` observer and the named argument in the constructor call that builds the model. Probably the model class and any layout expression referring to it are renamed at the same time. I still need to check that model and the XML so nothing refers to the old name. A boolean named with an `is` prefix also gets special getter naming from Kotlin, which can confuse data binding expressions, so the plain name is the easier choice.

The edge cases are about keeping behaviour identical rather than adding any. The binding fields point at the same view instances the synthetics resolved, so every inputType assignment, `setSingleLine`, `maxLines`, `imeOptions`, padding and `minimumHeight` call should act exactly as before. The ordering must stay the same. The all-caps inputType is set after `checkForKeyboardType` so it wins. The `TextWatcher` is attached only when `editEnabled` is true during attribute setup, and otherwise the subtitle is made non-focusable and non-clickable. `setFontSize` still does nothing when the stored preference matches none of SMALL, Medium or LARGE. I am not changing any of that logic in this pass, only how the views are reached.

Beyond this file, I need to confirm that `layout_editable_header_details2` really uses the ids `editable_text_subtitle` and `editable_parent_layout` on views that are direct children the binding exposes, and not ids inside an `<include>` without its own id. The build setup also needs view or data binding enabled, and the synthetics plugin must be removed in the same step. Otherwise leftover imports elsewhere will fail later.

A test should inflate the view with attributes and check the results. `editEnabled` toggles `isFocusable` on the subtitle. `multiLineEnabled` true gives `TYPE_TEXT_FLAG_MULTI_LINE` and `KSize.multiLines`, and false gives single line with `KSize.noOfLines`. `textAllCaps` yields `TYPE_CLASS_TEXT + TYPE_TEXT_FLAG_CAP_CHARACTERS` even when a keyboard type was also set. Keyboard type 1 sets the datetime time inputType and `characterCount` 5. The data model should also report the same `textAllCaps` value as the view.